Text layout has no way to say where the caret sits for a given offset. Selection and cursor drawing need a zero-width rectangle at the caret's horizontal position, spanning its line's height. This should also work at the end of the text and for empty text.

TextLayout already gives per-character bounds through boundingBox, which turns a character's points into a TextRect with left, top, right and bottom. For a caret I want a zero-width rect placed at a character's leading edge. My plan is to take the character at the offset, read its box's left, and use its top and bottom for the height. There is no character after the last one, so at or past the length I use the last character's box and its right edge. Negative offsets clamp to 0. An empty string has no box at all, so I return TextRect.ZERO instead of calling boundingBox.

I'm reusing boundingBox rather than reading line metrics directly. That keeps the result in the same coordinate space as the rest of TextLayout's geometry. One caveat: with right-to-left text, "left" may not be the leading edge. That probably needs a check later.

Tests should cover:
- empty text
- an offset inside the text
- an offset equal to the length
- a negative offset

For each, width should be zero and top and bottom should match the character's box.